In the video photo activity, the sensor listener is named VideoShakeListener and its guard flag is named shakeTriggered, yet the code reacts only when the device lies face down, not when it is shaken. The names mislead anyone reading or changing the behaviour. They should describe the face-down trigger, and the behaviour itself must stay exactly as it is.

The listener reads event.values[2] and acts only when z is strictly between -10 and -9. The first clause, z <= 9 || z >= 10, always holds for such values, so the range test alone decides. That is a face-down check. Nothing in it detects shaking, so "shake" in the class and flag names is simply wrong. The flag is set before any action runs, and nothing in this class clears it. Because of that, one face-down event fires at most one action: going home, launching Package_Name, or opening URL_Name, depending on selectedPos.

I am only renaming. VideoShakeListener becomes VideoFaceDownListener and shakeTriggered becomes faceDownTriggered, including the field initialiser that creates the listener. I am not rewriting the condition, even though its first clause is redundant, because that would mix a logic change into a naming change. The image activity has the same listener under the name ShakeListener, so I am renaming it the same way to keep the two consistent. I still need to search for any other reference to the old names elsewhere in the project. A test should confirm that a z reading inside (-10, -9) fires the selected action exactly once, and that readings outside that range do nothing.